Robolectric tests that load images can fail or act oddly once they run after other tests. The image-loading singleton keeps hold of the Application from an earlier test instead of the current one. Every test should start with a clean image loader bound to its own application.

The shared test helper resetAll() resets the backend and clears the "data" preferences and the cached account, but it leaves Glide alone. Glide is a process-wide singleton that is built lazily from the first context it sees. Robolectric creates a fresh App for each test, so after the first test that touches Glide, the singleton still points at that test's application, its caches and its lifecycle. Later tests then get requests tied to a dead application and stale state, which probably explains failures that depend on test order.

The fix I want is a call to Glide.tearDown() at the very start of resetAll(), so the next use builds Glide again against the current RuntimeEnvironment application. Putting it in resetAll() covers every test that already calls it, and nothing else needs to change. I still need to check that tearDown is safe when Glide was never set up in that process. A test should load an image in two tests in a row and pin down that the second one works against its own app.